Several list adapters use misleading or meaningless local and parameter names. ArticleAdapter's setArticles takes a parameter called "projects", and click handlers call their Intent "i". These names make the adapters harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In ArticleAdapter, setArticles assigns its argument straight to the articles field, but the argument is named projects. That reads like a leftover from another adapter and suggests the wrong data type. The article click listener builds an Intent named i for EventDetailActivity and puts request_details_id and details_type 1012 on it. EventAdapter and CaseClickListener follow the same pattern, and CaseAdapter, SelectPictureAdapter and ProjectTreeAdapter have similarly opaque names. I rename locally: the parameter becomes articles, and the Intent becomes intent in each listener.

This is purely cosmetic. The extras keys, the 1011 and 1012 values, the target activities and the by-reference storage of the list all stay as they are. Because setArticles still keeps the caller's list by reference, its doc comment stays true. Nothing outside these method bodies changes. The only check needed is that the code compiles and clicking an article still opens the detail screen with details_type 1012.